The rule that a settings row shows its bottom divider only when it is the last row of a group or stands alone is written out separately in both SuperEditView and SuperSwitchView. The copies can drift apart, so the rule should live in one shared place.

Right now SuperEditView.setLocation sets mBottomLine to VISIBLE when the location is BOTTOM or SINGLE and to GONE otherwise. SuperSwitchView repeats the same condition inline when it reads its location attribute in the constructor. A Javadoc comment on setLocation is the only place the rule is explained. If anyone changes the rule in one class, the other no longer matches.

The decision depends only on the Location value, so I am moving it onto the Location enum itself as a package-private bottomLineVisibility() method. Both views call that method, and the comment moves along with it. I prefer this to a static helper in one of the views because it keeps the rule next to the constants it describes.

Behaviour should not change. SINGLE and BOTTOM still give VISIBLE, and TOP and CENTER give GONE. SuperSwitchView still indexes Location.values() with a default of 0, so a missing location attribute still means SINGLE. The method is package-private, so other callers probably need to be in the same package; that still needs a look.

A simple test should check all four enum values against the visibility each one is expected to return.